The chat-creation screen no longer fits the rest of the project. It still refers to the old SMS message class and to intent-extra constant names that other code no longer uses. The dialog button handlers are written as lambdas, and we want them as ordinary listener objects like the rest of the codebase. Dialog behaviour must stay exactly the same. The missing-number warning finishes on OK and stays open on Cancel. The SMS-invite dialog finishes with the group either way, and only OK sends invites. The result intents must still carry the same data.

Today the fragment builds two `AlertDialog`s with inline lambdas. When a picked recipient has an empty `phoneNumber`, a warning appears. Its OK calls `finishWithRecipient(recipient)` and its Cancel calls `dialog.cancel()`, which leaves the picker open. When a group contains SMS-only users, a second dialog offers to invite them. OK builds an `SmsSender` and sends the `sms_group_invite_text` to each user's formatted number as an `MmsMessage`. It then toasts the count and calls `finishWithGroup`. Cancel cancels the dialog and also calls `finishWithGroup`. The result intents use `IntentConsts.EXTRA_RECIPIENT`, `EXTRA_RECIPIENTS` and `EXTRA_GROUP_PICTURE_URI`.

The need comes from three directions. First, the message type used for sending is now `b_2` from `com.e.a.b`, and `InviteContactsFragment` and `InviService` already construct it. The name is unclear, but it takes the same text-and-address constructor, so this fragment must switch to it as well. Second, `IntentConsts` now exposes `extraRecipient`, `extraRecipients` and `extraGroupOriginalPhotoUri`, matching the renames elsewhere such as `sendingInviteStatus`. Third, the lambdas should become explicit `DialogInterface.OnClickListener` objects.

The code suggests two shapes: anonymous inner classes, like the one `InviteContactsFragment` uses, or small named listener classes. I prefer named classes that hold only the captured values and delegate back into the fragment. The dialog logic then stays in the fragment as package-private methods. Those are `sendMessages`, `callShareDialog` for the cancel-and-finish path, `viewRecipient`, and a static `dismiss` for the plain cancel. The listeners stay thin. `ViewRecipientClickListener`, `SendMessagesClickListener` and `ShareClickListener` get `create(...)` factories taking the fragment plus captured state. The cancel listener has no state at all, so a shared `CancelClickListener.getInstance()` is enough. These classes must sit in the same package, because the fragment methods are not public.

There are edge cases to preserve. The invite toast uses `smsUsers.size()`, so the listener must keep the same list that was filtered, not a copy built later. `title`, `recipients` and `picUri` must also reach `finishWithGroup` unchanged on both paths, including when `picUri` is null. The negative path must still call `dialog.cancel()` before finishing, so the listener has to pass the `DialogInterface` through. On the missing-number warning, Cancel must not finish the activity. Only OK may do that, and it must go through `finishWithRecipient`, so the recipient without a number is still returned.

Beyond this file, the four listener classes have to be written. I also want to confirm that every reader of these extras, probably the activity that consumes the chat-creation result, uses the renamed `IntentConsts` fields. Otherwise the group recipients or picture URI would silently come back null. The literal keys `.EXTRA_IS_GROUP_CHAT` and `.EXTRA_GROUP_TITLE` stay as they are. The `SmsSender.send` overload accepting `b_2` with a null second argument still needs a look, although other callers already use it that way.

A test should pin down several results. OK on the missing-number warning yields `RESULT_OK`, with the group flag false and the recipient under the recipient extra. Cancel leaves the activity running. For the invite dialog, OK sends exactly one message per SMS user, each to the formatted number with the invite text, and then finishes with the group extras intact. Cancel finishes with identical extras but sends nothing. A check that the producer and consumer agree on each renamed extra key would catch mismatched constants early.